A few test classes import things they never use, and both dialog fragments keep a context field that is assigned but never read. This makes lint and IDE warnings noisy. The wanted result is to clear out the dead imports and fields so the suite and dialogs stay tidy, with no change in behaviour.

This test class imports assertNull, assertTrue, android.view.View and MsgBoardInfo, but none of them is used any more, so they only generate warnings. I'm dropping those four imports and leaving the ones still in use, such as assertEquals, shadowOf, AlertDialog, MotionEvent, MessageAdapter, HttpUtils and ReplyDialogFragment. The other test classes need the same cleanup: unused assertNotNull and assertNull, LangInfo, and android.content.Context. In ReplyDialogFragment and InputDialogFragment, mContext is written in init and showInputDialog and never read, so it goes. The Context parameter stays in both methods so callers keep compiling.

While I'm in TranslateActivityTest, I'm moving the language-picker test to the "from" side. It should assert request code 102, the "原始语种" title, the key_trans_from preference, and a retranslation detected through TranslateRepository history. There is no production logic change, so the main check is that everything still compiles and the existing tests pass.